On the 个人中心 (personal center) profile screen, rotating the device goes wrong. The activity adds a fresh title fragment and a fresh information fragment on top of the ones the system has already restored, so the screen ends up with duplicates. A related worry is a profile reply that arrives after the user has left the screen. If that reply errors on the main thread, it would end the app. After a rotation, the screen should hold one title and one profile and still show the user's phone number. A reply that lands after leaving should be dropped quietly.

Today `InformationActivity.initTitle` and `initContent` always build new fragments and add them to `R.id.layout_title` and `R.id.layout_container`. On recreation the fragment manager has already restored the previous ones, so every rotation adds another title and another `InformationFragment`. The fix looks up the existing fragment by container id, reuses it if present, and only commits the add when `isAdded` is false. One edge case matters: a restored `InformationFragment` still needs `InformationPresenter().Presenter(fragment)` before it resumes, because its `onResume` calls `getUserInfo()` on a lateinit presenter. So the presenter wiring has to run for both the rebuilt fragment and a new one.

The test in this class currently keeps only the activity from `setup().get()`. That gives no way to recreate, pause or destroy it. I'll keep the `ActivityController` as `controller`, lazily signed in and waiting for `tv_phone` to read 13800000001. `screen` becomes a getter over `controller.get()`, so it follows the new activity after `recreate()`. The existing tests keep working unchanged through `screen`. This matches the pattern the login and collection tests move to and the wrong-list test already uses.

The new test recreates the activity and waits for the phone number to reappear. It then asserts that the fragment manager holds exactly `TitleFragment` then `InformationFragment`, which pins both "shown once" and "no leftovers". Next comes the leaving case. Pause and resume triggers another `getUserInfo`; the test then pauses, stops and destroys the activity before the reply. While it waits and idles the main looper, an `RxJavaPlugins` error handler collects anything that would have crashed. The test expects that list to be empty and resets the plugins in a `finally` block so other tests are unaffected. Whether replies are dropped after destroy depends on how the presenter or fragment disposes its subscription. That code still needs a look and probably changes alongside this.